Every creep constructor takes a boolean that decides whether the creep starts its shield cycle. In each class that boolean has a different misleading name: staggered, delayed, spawnNow, random, autoAdd. Callers can't tell what it does. It should read the same, and read accurately, everywhere.

In CircleCreep, the boolean passed to both constructors is called staggered. All the code does with it is decide whether to call startShield(1200, 700). Nothing is staggered. The other creep classes use the same pattern under other names. OrcEnemy uses autoAdd and Rider uses random. So anyone reading a call site has to open the class to learn that the flag means "starts shielded". The accurate and consistent name is shielded.

I'm keeping this a pure rename. I could replace the flag with a separate method or a factory, but that would change the public constructor shape and every caller. CircleCreep's private constructor also ignores its power, speed and reward arguments and passes literals to super. I'm leaving that alone rather than mixing behaviour changes into a naming cleanup. I will rename the parameter in both constructors and the condition. I'll do the same in every sibling creep, then check callers for any comments or local names that echo the old wording. A test only needs to confirm that passing true still triggers the shield and false does not.